The coroutine lambdas in the support package, LastContactEmailLambda among them, are written against short, unreadable type and helper names such as ii.j_2, qi.p_2, gi.f_2, bj.c0_2, hi.a_2, ri.w_2.z, ri.w_2.g, ci.h and ci.n_2.a. Nobody reading them can tell that these are the standard coroutine base class, continuation, scope, failure marker and Unit. The classes should be expressed in the ordinary Kotlin and kotlinx.coroutines types they actually stand for, so the code can be read, reviewed and kept up alongside the rest of the project. What each lambda does must stay exactly the same.

Today LastContactEmailLambda extends ii.j_2 and implements qi.p_2. It takes a gi.f_2 continuation and casts its scope to bj.c0_2. In invokeSuspend it calls ri.w_2.z on the incoming result, wraps a failed preferences read with ri.w_2.g, and checks for failure with instanceof ci.h. It returns ci.n_2.a. The way these are used shows what they are: a suspend-lambda base with arity 2, a two-argument function, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, throwOnFailure, createFailure, Result.Failure and Unit.INSTANCE. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll change the imports and types to SuspendLambda and Function2, and use Continuation in the constructor and in create. invoke casts to CoroutineScope and passes Unit.INSTANCE. invokeSuspend uses ResultKt.throwOnFailure and ResultKt.createFailure, tests against Result.Failure, and returns Unit.INSTANCE. I'll spell out every type instead of keeping some of the short names behind import aliases. Keeping a few would leave readers with the same confusion. Sibling lambdas such as KeyReaderLambda, TicketFetchLambda and DailyLimitLambda get the same treatment, so the package reads the same throughout. In TicketFetchLambda, di.u_2.z becomes CollectionsKt.emptyList(). The other lambdas in the package probably need the same pass too.

The behaviour has to stay identical. A getString on "last_contact_email" that returns null, and a read that throws, must both still give a null email. contactEmail must only be set while contactEmailSaved is false, and the flag must then be set to true so that later loads never overwrite it. The unused coroutineSingletons and coroutineScope locals stay as they are. The constructor order, where fields are assigned before super(2, continuation), also stays unchanged.

A test should cover three cases: a stored email gets copied, a missing key gives null, and a throwing preferences read gives null. It should also cover running the lambda twice, where the second run must leave the first value alone even if the stored value has changed in between. The test should also check that invoke returns Unit.INSTANCE, and that create hands the scope on to the new instance's result.